The playlist manager's default maximum playlist age for LOAD intents is written as a bare millisecond literal, 86400000L. Its meaning as one day shows only through a nearby comment. The default should be expressed clearly as one day, with the value unchanged, so readers don't have to do the arithmetic.

Right now, when a LOAD intent arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent it falls back to 86400000L. The comment "Defaults to one day" is the only thing tying that number to its meaning. The value is correct, but a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS for exactly this. I'll use it and import android.text.format.DateUtils rather than define a local constant or write 24 * 60 * 60 * 1000L, because the platform name documents itself. The same literal appears in the sibling PlaylistManager classes, so they get the same treatment. I'll also check the remaining ones for the literal.

The behaviour shouldn't move at all. DAY_IN_MILLIS equals 86400000, and a caller that supplies the extra, even as 0, still gets its own value. A test only needs to pin down that a LOAD intent without the extra still loads with a one-day limit.